The Mine tab test for reserving a game from its detail page only covers a user with no other games. So it never checks that a freshly reserved game shows up next to the games the user has already played, or that undoing the reservation removes just that game and leaves the played ones alone. The test should cover a user who already has play history.

Right now the test signs in as "player2". After the reserve click it waits for "Puzzle Garden" on the Mine tab. After undoing, it waits for "Player", the user's type, as the sign that the tab has answered. Then it asserts that no view with id R.id.mine_game_list_item_name is left. That final check only holds because this user has no other games. It cannot tell a correct removal apart from a tab that drops everything. Signing in as "player1" instead probably gives a user with existing play history, going by the "Played 3 days ago" text I expect next to the reserved entry. I don't assume it from anything else; I still need to check the fixture data to confirm it.

With that user, the test first waits for "Out in March", the reserved game's release text. It then asserts that " · 已预约" and "Played 3 days ago" both appear, so the reserved game and the played game are listed together. After undoing, it waits for "Played 3 days ago" to come back. That wait replaces "Player" as the settle signal, and it also proves the played game survived. The last assertion checks only that "Out in March" is gone, rather than that the list is empty.